When the player's slider builds a cropped view of a decoded BMP frame, a stack trace or warning gets printed to the console. This happens when a component that never actually shows the crop asks for its size and then stops watching it while the crop is still being produced. The crop itself looks right; the noise on standard error is the problem. It clutters the console, looks like a failure to users, and hides real errors. Crops of the decoder's result should report their size, keep the right pixels, and produce no console output at all.

Today `BMPDecoder.getResult()` hands back a `BufferedImage`. The test helper `pixels` relies on that: it casts the image to `BufferedImage` and reads its RGB values. When someone wraps the result in a `FilteredImageSource` with a `CropImageFilter`, the pixels come from the buffered image's own producer. As the slider does, a `JButton` is used as the observer to ask for the width and then drops its watch while production is still running. That producer then writes something to `System.err`, probably a stack trace from the producing thread. The fix belongs in the decoder, not in the slider. Any caller cropping the result can hit the same thing, so the decoder should build its result from a producer that handles a consumer going away mid-production without complaint. I plan to use a `MemoryImageSource` with a `DirectColorModel` through `Toolkit`. Copying into a different `BufferedImage` type would probably leave the same producer path in place.

Once the result is no longer a `BufferedImage`, the cast in `pixels` breaks. So the helper has to draw whatever `Image` it gets into a fresh `TYPE_INT_RGB` buffered image and read that instead. This keeps the existing tests valid for both kinds of result. In the same pass I'm reworking the decoder's error reporting and input reading to use plain int kinds and a local stream-reading helper instead of method references and `readAllBytes`. `BMPEncoder` gets the same int-kind error dispatch. That means `readInput` now declares `IOException`. The callers still need a look to make sure they propagate it.

The test should decode a 3×1 24-bit image with blue, green and red pixels. It then crops columns 1 to 2 and asks the crop's width through a new `JButton` while `System.err` is redirected into a buffer. It should pin down three things: the width is 2, nothing at all was printed, and the crop's pixels are green then red. Restoring `System.err` in a finally block keeps a failure from swallowing later output.